The app's tor never goes online. The manager starts it with the network disabled and without a SOCKS port, so it is useful only for control-port work. Instead, tor should run as its own configuration says: the torrc in the app's files, where there is one, decides the network and SOCKS settings. That way the app can actually reach the network through tor.

Right now `TorManager.start` builds the command line with `--SocksPort 0` and `--DisableNetwork 1`. It also passes `-f` pointing at the torrc in the data directory, with `--ignore-missing-torrc`. Command-line options override the torrc, so whatever the file says about networking or SOCKS loses, and tor always stays offline. The cause is those two hardcoded flags. Making them settings in the `flutter_tor` preferences is an option, but tor already has a place for its own configuration, the torrc we point at. So I drop the flags and leave those choices to that file. With no torrc, tor runs on its defaults.

I keep the data directory, control port, port file, cookie and stdout log flags, because the manager needs them to open `controlConnection`. The class doc has to stop saying "offline" and mention `tor/torrc` in the app's files. The existing test runs the system tor and must not go online. It should write `DisableNetwork 1` into that torrc before starting, which also pins down that the file is really read. The start and new-identity path should still log to Dart as before.